The analytics screen and event records sit in a nested `EventRecord` type under `app.auth.TransferKind`. That name suggests a transfer category, not analytics screens, so the code that logs screens and events reads misleadingly. Callers need to reach these records through an accurately named home, and their behaviour must not change.

Today this fragment listener calls `onCreateTransaction()` on the fragment and then builds an event through `EventHub.createEvent()`. It tags that event with `TransferKind.EventRecord.COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE`, which is why it imports `app.auth.TransferKind`. The outer type's name doesn't fit what it holds. Records such as `ACCOUNT_DETAILS`, `COMMERCIAL_AUTH_CARD_OVERLAY` and `EIA_AB_CHOOSE_NUMBER_NONE` are analytics screens, so I'm giving the holder the name `AnalyticsScreens`. I could leave a delegating alias under the old name, but that keeps the confusing name in circulation. A clean rename is simpler.

In this file the work is only the import and the one qualified reference. The ordering stays as it is: the transaction call still runs before the event is built, and the existing catch block is untouched. Every other user also needs updating. That includes the sibling `TPFragment$10`, the payment hub listeners, `CardReaderFragment$5`, the pager adapters, `NoNumbersFragment` and `CardInfoOverlay`, plus any files not yet checked. A full compile is the main proof. A test should confirm that the charge-notice event still carries the same enum constant after the rename.